When files are moved or unhidden and the destination already holds a file with the same name, the timestamped copy is written into the item's backup folder instead of next to the file it clashes with. If an unhidden item lands somewhere other than its backup folder, it can end up in the wrong place. A clashing file should get its timestamped name in the same folder as the intended destination.

In MoveFilesTask.call, when destinationFile already exists, a new path is built from the timestamp given by DialogHelper.formatDate. With an extension the name becomes base plus "_" plus the date plus extension(). Without one it becomes name plus "-" plus the date. The trouble is that the folder part is always model.backupPath. The comments say the default destination is the backup folder plus the item name, but an item with a backupPath is moved back to path() when unhidden. In that case the clash happens in the original folder, while the renamed copy goes into the backup folder. I want the renamed file to sit beside the name that was taken, so I will use destinationFile.parent as the folder. That covers every destination, and I don't have to work out again which folder was picked.

The naming itself stays the same. Only the directory changes, and the comment needs to say so. Related changes elsewhere turn accessor calls into property access, so presenter.manager() becomes presenter.manager here. The imports also need to match the renamed helpers, and that still needs a check against the whole project. A test should set up an unhide where path() already holds a file of the same name, and check that the timestamped result lands in that same folder. It should also check the names both with and without an extension.